The squares list view model talks to EventBus and Realm through one-letter calls such as `a`, `b`, `d`, `e` and `f`. Nobody can tell from reading it whether it registers or unregisters, filters or sorts, or removes listeners or sticky events. The rest of the codebase is moving to the readable EventBus and Realm API names. This class should follow, so that its lifecycle, query and listener behaviour can be read and reviewed directly, with no change in behaviour.

Right now `SquaresListViewModel` calls `EventBus.getDefault().a(this)` in `onStart`, `.b(this)` in `onStop` and `.e(event)` at the end of event handling. It builds its Realm query with `a("isEnabled", true)` and `b("created", Sort.DESCENDING)`. It attaches a `RealmChangeListener` through `squares.a(...)`, checks `sessions.d()` before calling `onSquaresLoaded`, and tears down with `squares.f()` in `onDestroy`. From context these map to register, unregister and removeStickyEvent. The query calls map to equalTo, a sorted find, addChangeListener, isLoaded and removeAllChangeListeners. I'm renaming each call in place and keeping the same structure, including the existing null checks around the query.

The one mapping that takes judgement is the sort call. The listener waits for `isLoaded()` before acting, which only makes sense for asynchronous results, so `findAllSortedAsync` is the right name. The synchronous `findAllSorted` used in other files would not fit here. The `e(event)` call sits after the switch over the received event, which fits removing a consumed sticky event. I still need to confirm that the event is actually posted sticky. Other files are getting the same treatment, and the Realm and EventBus library versions on the classpath need a check to make sure these method names exist with these signatures. A test should check three things: the squares load only once `isLoaded` is true, the listener is removed in `onDestroy`, and the subscriber is registered and unregistered in `onStart` and `onStop`.